The scan-starting method in Verifier is hard to read. Local names like giantState, th and result1 say nothing about what they hold, and there is a needless cast when the busy result is passed to the callback. Please tidy this method so the names describe their roles and the redundant cast is gone. Behaviour, locking and result codes must stay exactly as they are.

The method fetches the shared ScanState singleton under a lock on ScanState.class and reads its running flag under the instance's own lock. If a scan is already running, it hands the callback a ScanResult with null items and code 10000. Otherwise it fetches the singleton again, sets running to true, and starts either a SignatureScanThread (type 0) or an AppNameScanThread (type 1). For any other type it resets running to false and returns. The logic is fine. The trouble is the vocabulary: giantState is an unclear name for what is simply the scan state, th and result1 are throwaway names, and casting result1 to ScanResult when it is already that type is noise.

I'll rename giantState to scanState, th to scanThread and result1 to result, and drop the cast. I'm deliberately not restructuring anything. The double singleton lookup, the separate synchronized blocks and the gap between checking and setting running stay as they are, because changing them would alter behaviour and belongs in its own change. All the renames are local, so no other file needs edits. A test should pin down that a call while running still yields code 10000 with null items, that types 0 and 1 start a scan, and that any other type leaves running false.